The keyboard status code in the home screen and the keyboard screen uses names that do not match what it does. The check called "isAppKeyboardSelected" reports whether any input method from this package is enabled, not whether it is the current default, so readers can misjudge when "Keyboard Enabled" or "Disable" appears. The dialog shown before sending the user to input settings has a generic notification name, and the home screen's back-press counter is a bare `i`. Names should say what each thing does, and behaviour should stay the same.

Right now both fragments, `HomeTurbo` and `KeyboradTribuzz`, each define their own `isAppKeyboardSelected(context)`. It reads `enabledInputMethodList` from `InputMethodManager` and returns true when any enabled input method belongs to our package. The comment on the `KeyboradTribuzz` copy already says so: the keyboard counts whether or not it is the current default, and an empty list gives false. The name suggests the stricter idea of "selected as active," which is probably why the home screen's "Keyboard Enabled" text could look wrong to someone reading it. I am renaming both copies to `isAppKeyboardEnabled` and changing the nearby comments from "selected" to "enabled." I am not changing the check to look at the default input method, because the UI text ("Enabled" and "Disable") matches the enabled-list semantics.

In `KeyboradTribuzz`, `showCustomNotificationDialog` is the confirmation dialog shown when our keyboard is already enabled, before the user goes to input settings. Its name says nothing about that, so I am renaming it `showDisableKeyboardDialog`. In `HomeTurbo`, the field `i` counts back presses for the two-tap exit: the first press shows "One more tap to exit" and the second calls `activity?.finish()`. It becomes `backPressCount`. It stays a fragment property, as its doc comment says, and the increment and the `== 1` and `== 2` comparisons stay the same.

Every call site has to follow the renames: two in `HomeTurbo` (in view creation and in the later refresh) and three in `KeyboradTribuzz` (the button listener, the initial label, and `onResume`). The functions are public, so I still need to search the rest of the project for other callers of `isAppKeyboardSelected` or uses of the field `i`. Nothing should change at runtime. Any test should pin down that the check returns true when a package-owned input method is enabled but not the default, and false for an empty list.